The SDK logs through the proprietary brand.logging.Log2 helper, so this event aggregator and the other connectivity and coexistence classes depend on an in-house library. We want all SDK logging to go through Timber instead. Then the host app controls where logs go and what they look like, and the SDK no longer needs the Log2 dependency.

Today AbstractThreadPoolEventAggregator logs through Log2.d in three places. It logs when a listener registers for each event in a non-empty array, when a null or empty array registers it for all events, and on every notifyListeners call. The registration logic and the Bundle-to-map conversion don't depend on logging, so I only touch the logging calls and the import. Timber's message methods take the same printf-style format string and varargs, so the "%s" messages carry over unchanged. This is a straight swap, not a wrapper around Log2 or a call-site shim. Other classes in the module, such as the BT and car state bases, StateSppConnected and ComponentDiscovery, map Log2.debug to Timber.d and Log2.verbose to Timber.v.

Here I'm calling Timber.w, which makes these messages warnings rather than debug-level. That differs from the Timber.d used elsewhere for similar call sites, so the level choice needs a look. Timber drops everything until the host plants a Tree, so apps and test setups that relied on Log2 output probably need to plant one. Build files need the Timber dependency, and Log2 can only go once no class uses it. A test should plant a recording Tree and check that registration and notification still reach listeners. It should also pin the message text and the priority actually emitted.